The view-binding classes for several screens look up their views through `R.ViewIds.<name>`. The activity binding for operating on a user photo is one of them, alongside the person-photo view, choose-sex and edit-user-info bindings. The ids they need are generated into the standard `R.id` class, so these bindings point at the wrong place. They should resolve the same layout ids (`photo_info`, `photo_is_burn_after_read`, `confirm`, `layout_operation` and the others) through `R.id`. That lets the project build, and it lets each screen find its views and click targets at runtime.

In this activity binding, the constructor finds each view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType` and passes ids such as `R.ViewIds.photo_info`, `R.ViewIds.confirm` and `R.ViewIds.layout_operation`. It then casts with `Utils.castView` using the same id and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The problem is the id reference, not the binding logic. `R.ViewIds` is not where these ids are expected to live, and the conventional generated class is `R.id`. The sibling bindings (`PersonPhotoView_ViewBinding`, `ChooseSexActivity_ViewBinding`, `EditUserInfoActivity_ViewBinding`) have the same fault, so this is one problem that shows up in several files.

I could add some alias or nested class to make `R.ViewIds` resolve. That would keep a nonstandard name alive and spread confusion, and it touches generated resources. The direct fix is to rename each reference to `R.id.<same name>` and leave everything else alone. The error-message strings, the cast types (`ImageView`, `CheckBox`, `Button`, `RelativeLayout`), the stored `photoInfoView`/`confirmView`/`layoutOperationView` handles and the listener wiring all stay as they are. Each id appears twice for clickable views, once in the find call and once in the cast. Both must change together, or the cast would still name `R.ViewIds`.

Other bindings that still use `R.ViewIds` probably need the same sweep. A project-wide search should settle that. I should also confirm that the layouts really declare these ids with matching view types, because `findRequiredView` throws when an id is missing. A useful test inflates the operation-photo layout, binds it and checks that each field is non-null and has the right type. It should also check that a click on `photo_info`, `confirm` or `layout_operation` reaches `onClick`.